The module index repository tests also contain a check that a settings value persists across instances. That has nothing to do with the index, and it makes the Robolectric suite larger and mixed in purpose. This test class should cover only the index fallback behaviour, with settings persistence left to settings-focused coverage.

Today the repository test class checks that the stored index stands in for a failed fetch unless the refresh is forced. It also has `settingIsStoredAndReadBackByANewInstance`. That test writes `wifi_only` through `Settings(app).putBoolean` and reads it back both from `flow.state.value` and from a fresh `Settings(app)`. The class comment even advertises "settings persist". The settings check shares no setup with the stub server or `ModuleIndexRepository`, so it belongs elsewhere. The same tidy-up is happening across the suite: overlapping tests are merged and heavy end-to-end checks are dropped where a broader route test already exercises the same path.

I am dropping the test and trimming the comment so it describes only the index behaviour. I am not moving the test into this class in another form. Before I do, I need to check that persistence of `wifi_only` is still asserted somewhere else, probably in a settings or route test. If it is not, the check should move there rather than disappear. The Robolectric runner and `RuntimeEnvironment` are still needed by the remaining tests. I also need to check whether `assertTrue` is still used elsewhere in the class before I touch the imports. The remaining tests should keep pinning that a non-forced refresh falls back to the stored index, for example that it yields the expected module ids and names.